In the product "spara" (save) flow, pressing add-as-product should refuse when no cost type is chosen. The app should show a message asking for the cost type, and only accept the product once one is picked. The test should cover this, not just the happy path.

Right now ProductSparaFragmentTest walks a clean path. It searches "Gipsskiva", opens the detail, picks "Material" as the cost type first, presses plus, waits for the list price lookup to show "119.00 kr", then presses relAddAsProduct and expects the activity to finish. Because the cost type is always set before the add, nothing checks what happens when the user forgets it. That is probably the case the app needs to block, since a product saved without a cost type has no cost category.

I'll change the order. First press plus and wait for the price. Then press relAddAsProduct with no cost type set and assert that the latest alert dialog's message contains "cost type". After that, pick "Material" through relCostType and press add again, expecting isFinishing. Matching only on the substring keeps the check loose about the exact wording. It does tie the check to an English message, so the test's locale and the string resource still need a look. The fragment itself probably needs the guard that raises this dialog before it saves anything.